When a search request fails (network error, bad response), the failure is only logged and a null result is passed to listeners as a success. Listeners cannot tell a failed search apart from a real result. Failures should reach listeners through RoboSpice's failure callback.

Right now `loadDataFromNetwork` calls `getService().search(...)` with all the filter fields inside a try block. It catches any `Exception`, logs it with `Log.e("Error", ...)`, and returns null. RoboSpice sees a normal return, so it calls the success path with a null `SearchModel`. Every listener then has to null-check, and none of them gets the cause. The method's doc comment even states this contract. The fix is to keep the log line but rethrow, so RoboSpice routes the error to `onRequestFailure`. The method signature declares no checked exceptions. So I rethrow a `RuntimeException` as-is and wrap anything else in a new `RuntimeException`, which keeps the original cause. I'm not dropping the catch entirely, because keeping it keeps the logging and handles any checked exception the service might declare.

I also update the doc comment to describe the new contract. Listeners that relied on a null success probably still need a look, so they handle the failure callback instead. A test should check two things. First, a throwing service produces a failure callback with the original exception as the cause, or as the thrown exception itself. Second, a successful search still returns the model unchanged.